The no-op callback class NoOpErrorHandler is written against short, opaque types: it extends k, implements l, overrides a method named k and returns m.a. Nobody reading it can tell it is a Kotlin one-argument function returning Unit. It should be expressed with the standard Kotlin function and Unit types so its purpose is readable and it fits with its sibling callback classes.

Right now NoOpErrorHandler extends k and implements l from the h1 packages, and its single override, k(Object), switches on $r8$classId. It returns m.a for kinds 0, 1 and 2 and throws null otherwise. The three static instances FIRST, SECOND and THIRD are built with ids 0 to 2. From how it is used, l is probably Function1, k probably Lambda, and m.a probably Unit.INSTANCE. Nothing in the names says so, though. The sibling handlers, StringIgnorer, ErrorHandlerLambda, TextChangeHandler and TransactionListLambda, are moving to the kotlin types in the same sweep, so this class should move too.

I'll extend Lambda<Unit>, implement Function1<Object, Unit>, rename the method to invoke with a Unit return type, return Unit.INSTANCE, and update the javadoc. I'm deliberately not collapsing the identical switch arms or the three instances. The default branch still throws NullPointerException for any other id, and callers may compare against those instances.

Any caller that still calls .k() on these instances, or expects the h1 types, needs a look. A test should check that each instance's invoke returns Unit.INSTANCE whatever the argument, including null.